The dictionary managers still read version stamps and cache names from a hard-coded FW_STABILITY_DATA_POOL table. A deployment that configures a different pool table name gets queries against the wrong table, or against a table that does not exist. The data pool itself already follows the configured name. The DB-only and Redis-backed dictionary managers should query whatever pool table the framework configuration names, so that version checks and dictionary listings stay consistent with the pool.

In OnlyDBDictManager, getMaxStampVersion, getAllDictName and getAllDictName2StampVersionMap each build their SQL against the literal FW_STABILITY_DATA_POOL. RedisAndDBDictManager.loadDataToRedis does the same for its max-stamp and name/stamp queries. StabilityUiDataPool.initPool, by contrast, concatenates frameworkTableNameSet.getPoolTableName() into its query. So the pool and the managers can disagree whenever the table is renamed through configuration. The fix is to build every one of these query strings from frameworkTableNameSet.getPoolTableName() the same way, keeping the WHERE EFFECTIVE_FLAG='Y' and Whether_stable ='Y' filter unchanged. The table name comes from framework configuration, not request input, so plain concatenation matches the existing pattern. I need to make sure frameworkTableNameSet is actually injected into both manager classes, and add the field and injection where it is missing.

I should also search the rest of the project for other string literals naming FW_STABILITY_DATA_POOL in runtime code and convert them. Test setup that inserts into that table directly, like UiFrameBaseControllerTest, can keep the literal if the test configuration uses the default name. A test should exercise the manager methods under the configured name and check that the max stamp and the name-to-stamp map match the rows the pool loads. The existing pool-dict assertions should keep passing.